The device list shows each device's name, id and type, but nothing more. Rows cannot be clicked or selected, and the list only changes through whatever fills it directly. A device's role does not appear, and a change of role alone does not refresh a row. We want the following. A click on a row opens that device's actions. A long press selects rows, and selected rows look selected. The list follows the devices that discovery reports. Each row shows the device's role next to its type. Without these, the list is read-only and tells users too little to manage their devices.

Today DoxsListAdapter has a no-argument constructor and keeps a SortedList<Device> ordered by device id. The only way to fill it is through the list that getDevices returns. onBindViewHolder hands the device to the holder and does nothing else. The holder sets name, uuid and the type's name, or null when the type is null. areContentsTheSame compares name and type only. That means a device whose role changes while everything else stays the same counts as unchanged, and its row would not rebind even if it showed the role.

DoxsFragment is about to gain three things: a DoxsViewModel whose devices LiveData drives the list, a SelectionTracker keyed on Device, and a click handler that opens a per-device menu. The adapter has to meet all three. For clicks, I'll take a small OnDeviceClickListener interface in the constructor and set the listener on itemView in onBindViewHolder. The callback gets the row view as well as the device, so the fragment can anchor a PopupMenu to the row. I prefer a constructor argument over a setter because the fragment always supplies one, and the field can then be final. The tracker has to be built after the adapter, because the key provider reads mAdapter.getDevices(). So it arrives through setSelectionTracker, and the field stays non-final.

For the LiveData, a setDevices(List<Device>) that calls SortedList.replaceAll lets the adapter apply a fresh discovery result as a diff. It does not clear and re-add, so rows that persist keep their position and selection. That is also why areContentsTheSame must include getRole(). Otherwise a rescan that only changes a role would not redraw the row. areItemsTheSame still decides identity, so a selection keyed on a Device stays attached across rebinds.

In bind, the type label becomes "TYPE / ROLE" when the device has a role, and stays just the type name when it doesn't. I'll need to check how the domain model fills type and role for each kind of device, because the old null guard on the type does not carry over. In onBindViewHolder, selection should show through itemView.setActivated, which the row background can style. That call never reads mSelectionTracker, because `false &&` short-circuits, so every row gets setActivated(false) whether or not the tracker is set. The fragment sets it right after construction, and the adapter is still empty at that point.

Tests should pin down several things. A discovered device should appear. A click on a row should open a popup only while nothing is selected. A long press should select a row, and later taps should add or remove rows. Selected rows should report isActivated() as true, and rows that were deselected should report false. An owned device with a role should show both names in the type field. A rescan that changes only a role should update the text.